Rx calls in SavedSearchSettingsViewModel still use the opaque single-letter names: `b()` to release a disposable and `a(...)` to pick the delivery scheduler. Rename them to their readable RxJava names so a reader can tell what each call does, matching the other view models.

In this view model, `u()` and the save path both release the held `disposable` through `b()` and then null it. The save chain switches delivery onto `schedulers.ui()` through an `a(...)` overload. A reader cannot tell from `a` whether it subscribes, observes or maps, and the chain reuses `a` and `b` for unrelated operators. That is the problem: it is a readability gap, not a change in behaviour.

I rename only the calls whose meaning is certain. The release becomes `dispose()` and the scheduler hop becomes `observeOn(...)`. The same renames go into the sibling view models: `subscribeOn` where the io scheduler is applied, `map` for mappers, `dispose` for releases. I leave the `b(SavedSearchObserver(0, this))` step and the final `a(...)` subscribe alone, because guessing their names risks a wrong one. Execution order, the null checks and the empty-title branch stay as they are. Existing tests on save states and on clearing in `u()` should pass unchanged.